The config model breaks if anything asks for its tables or exercise type before init() has fully run, or after init() fails early. The two table getters can hit a null handler, and code that checks the exercise tag can fail on an unset value. The model should know its exercise type and its active specific table as soon as it is constructed, and the getters should always return usable tables. The "show also-correct answers" option is also read inconsistently in two places. It should be read one way everywhere, defaulting to on.

Today ConfigSaxModel starts ht_ConfigSpecific as its own empty Hashtable. Only init() swaps it for the per-exercise table and assigns potXmlTag, and it does so partway through, after the input has been parsed once and wrapped in an InputSource. The comment there warns that toXml(), doConfigIncludes() and doConfigReplacements() depend on potXmlTag, and that the latter two call equals on it. If init() returns early, or is never called, those methods can run with a null tag. getHTConfigSpecific() and getHTConfigGlobal() are worse: they reach through configSaxHandler, and their own comments admit it may be null. So a caller holding a freshly built model, or one whose init() failed, can get a NullPointerException just by asking for a table.

The constructor already receives potXmlTagIn, so it can set potXmlTag right away. It can also point ht_ConfigSpecific at ht_ConfigJQuiz, ht_ConfigJCloze, ht_ConfigJCross, ht_ConfigJMatch or ht_ConfigJMix according to the tag. I compare with the literal on the left ("jquiz".equals(potXmlTag)) so a null tag falls through harmlessly and leaves the default empty table. An unknown tag does the same. init() keeps its own assignment of potXmlTag, so the two paths agree. I'll update the field comment and the init() comment so they no longer say init() is the only place this happens.

For the getters, I'd rather return the model's own ht_ConfigSpecific and ht_ConfigGlobal than add null checks on configSaxHandler. Null checks would still leave the caller with nothing useful. The model's tables always exist, and after construction the specific one is already the right one for the exercise. I still need to check that the handler fills the model's tables and not separate copies of its own. The old getters read the handler's fields, so if the handler keeps separate tables, the new getters would return empty or stale data after parsing. I think the handler is probably given the model's tables, but I'll confirm that before relying on it.

The also-correct option is read twice. The [inclAlsoCorrect] handling calls getConfigSaxBoolean with "specific" and default "1". The [boolShowAlsoCorrect] replacement calls getConfigSaxStringBoolean with "global" and default "0". So the same setting can be looked up in different tables and fall back to opposite defaults. The include block and the JavaScript flag can then disagree within one exercise. I'll make both read "global" with default "1", which matches the existing include behaviour of showing these answers when nothing is configured. I should also check that the key is actually stored in the global table for the exercise types that use it, and that nothing else reads it from the specific table.

Tests should build a model for each of the five tags without calling init(). getHTConfigSpecific() should return the matching per-exercise table, not null, and getHTConfigGlobal() should return non-null. An unrecognised or null tag should give the empty default table without throwing. After a successful init(), the getters should return the tables the parser filled. With show-also-correct missing from the config, both the include marker and the boolean flag should come out as enabled. With it set to "0" in the global section, both should be disabled.